The callback branches that open bottom sheets from a call's tabs no longer line up with the presenter, sheet factory and event dispatcher that the rest of the UI uses. They reach for names that no longer match those classes, so these paths probably do not build, and the sheets they should open never appear. I want the tab sheet, the co-watch sheet and the interop media sheet to open again through the current presenter session, context, state and dispatcher. Dismissing the tab sheet should close it. Null guards, flags and the logging order should behave exactly as before.

Today the tab-sheet branch takes the presenter from the tab's session reference, or returns Unit when that reference is null. It then builds a config with BottomSheetFactory.create from presenter.router, sets the title through presenter.appContext, and hands the sheet to presenter.dispatcher.showSheet. The co-watch branch casts presenter.currentState to CoWatchContentState. The interop branch looks up the current owner through MediaSessionRegistry2.shared and goes through the same router and showSheet calls. The factory now takes an ActionSource session as its first argument, and BottomSheetEvent now carries a BottomSheetController. So these member names are probably stale against the current presenter. That would explain why the branches fail.

The fix is to point each call at its current name: presenter.session for the factory, presenter.context for the title, presenter.state for the co-watch lookup, MediaSessionRegistry2.INSTANCE for the registry, and dispatcher.post for the sheet event. The co-watch branch already posts ShowSheetEvent through post, and that supports using the same method for BottomSheetEvent. I could add a showSheet wrapper back onto the dispatcher, but that would add a second route for the same event. Renaming at the call sites keeps one way to post.

The arguments stay as they are. The tab sheet keeps the NONE marker, flags 2044 and isDismissible true. The interop sheet keeps the null marker, flags 2047 and all four booleans false. The early returns on a null sessionRef and a null interopState stay. The owner is still attached as moduleFragment only when it is a ModuleFragment, and the raw owner still goes into the event. The RefreshMediaEvent log still comes after the post.

The tab sheet's onDismissRequest is built with LambdaGroupingLambdaShape30S0100000_3 from the built sheet. That class needs a constructor taking a BottomSheetController, and a kind-0 branch that calls dismiss. It also has to stop casting the argument to Map before the switch, because the dismiss path is not invoked with a map.

A test should pin down four things. The tab branch posts a BottomSheetEvent whose sheet came from a config with flags 2044. Invoking the dismiss lambda dismisses that sheet. A null sessionRef or interopState posts nothing. In the interop branch, the log follows the post.